The app-start test in AppStart has its own copy of the loop that waits for the home screen's blog list to fill. The same idle-until-done loop already lives in the jobs tests. The polling logic should exist in one place so both tests wait the same way and stay in sync.

In AppStart, after HomeActivity is built, the test waits for the blog_list RecyclerView to get children. It loops up to 100 times while the list is empty, and each pass sleeps 50 ms and idles the main Looper through its shadow. JobsTest already has a helper, idleUntil, that does the same thing: it takes a BooleanSupplier, loops up to 100 times while the condition is false, sleeps 50 ms and idles the main looper. The two copies can drift apart, so I want AppStart to call the helper with the condition that the list's child count is greater than zero.

idleUntil is package-private right now. The two tests are in different packages, so I'll make it public so AppStart can reach it. Once the loop is gone, AppStart no longer needs to import Looper, and it needs to import JobsTest. The behaviour stays the same. If the list is still empty after the last try, the method returns quietly rather than failing, and the printing of rows sorted by Y stays as it is.